Across the photo upload and dialog helper classes, constructor parameters and locals have clumsy placeholder names like paramPhotoPreUploadAct, paramView and localIntent. This makes the code harder to read and review. Rename them to plain descriptive names, with no change in behavior.

PreUploadStarter's constructor takes paramPhotoPreUploadAct and stores it in the activity field. Its run method builds an Intent called localIntent that targets UploadService, puts type 17 and an albumId, and starts the service. The albumId is "" when albumItem is null and is otherwise getMoy_photo_cate_id(). The names tell the reader nothing and do not match the field they feed. I'll rename the parameter to activity, which shadows the field, so I keep the assignment as this.activity = activity, and I'll rename localIntent to intent. The logic and the extras stay exactly the same. That includes the null check on albumItem and the odd space before the dot.

The same naming pattern shows up in UploadPhotoStarter, CheckChangeListener, ConfirmExitListener, CancelDialogListener, BackToMainListener and ExitDialogListener, so I'll rename those too (paramCustomDialog becomes dialog, paramView becomes v). In every constructor I need to check that the assignment still uses this. so the field doesn't assign to itself. No new test is needed beyond confirming that the build compiles and the extras sent to UploadService are unchanged.